The data-binding classes for the option pickers and checkout forms still call the project's own `adapters.CheckedBindingAdapter` and `TextBindingAdapter`. These duplicate the standard androidx data-binding adapters. Several bindings also cannot be assigned their variables by id through the generic `setVariable` entry point, so generic code has no way to hand them a view model. The bindings should use the stock adapters, and each binding should accept its variables by id.

`RadioGroupBinding` sets the checked state of `firstOption` and `secondOption` through `adapters.CheckedBindingAdapter.setChecked` when flag bits 5 are dirty. It exposes `setSelectionViewModel` and `setDetailViewModel`, but it has no `setVariable` override, so nothing generic can route a variable id to those setters. The in-house adapter duplicates `androidx.databinding.adapters.CompoundButtonBindingAdapter`, which already provides `setChecked` and `setListeners` for compound buttons. I plan to switch the import and the calls to the stock adapter rather than keep the duplicate wrapper. For text, `TextViewBindingAdapter` likewise replaces `TextBindingAdapter`.

For `setVariable`, I map id 4 to `setSelectionViewModel`, casting to `OptionClickListener`, and id 49 to `setDetailViewModel`, casting to `DetailViewModel`. Any other id returns false. Id 49 maps to `DetailViewModel` in the dietary options binding too, so these ids probably come from a shared generated BR table, and I should confirm that against BR.

The same swap and override are needed across the sibling bindings: dietary options, radio choice, payment card form and checkout form. The payment form's click callback also has to match the `ClickHandler` method name. After that, no class should still import the `adapters` package. Tests should confirm that `setVariable` with ids 4 and 49 reaches the right setter and returns true, that an unknown id returns false, and that the checked state still reaches both radio buttons.